In SplashActivity, the code that pulls a value out of the deep-link string and the campaign string uses local names that describe nothing. Variables called decryptByNative2 and decryptByNative hold a URL-decoded string, and the exception variables are numbered e2 and e3. Anyone reading this parsing path has to work out what each name holds. The names should say what the values are, and behaviour must not change at all: same results, same fallbacks, same exception handling.

Both branches of this method take a string (s or s2) and URL-decode it with a charset given by NavigationUtils.decryptMsg. They check the decoded result for null and then split it with StringsKt.split, taking element 1. In the first branch that element becomes substring, which is split again. The variable that holds the URLDecoder.decode result is named decryptByNative2 in one branch and decryptByNative in the other. Both names suggest decryption, but the value is only a URL-decoded string. The catch variables are e2 and e3, while the second branch already uses plain e. Nothing is broken. The names just point readers to the wrong idea.

I rename both decoded locals to decoded and every caught exception to e. Each variable lives inside its own try block or catch clause, so reusing the same name in sibling scopes does not shadow anything. The compiler accepts it. I leave the message strings passed to Preconditions.checkNotNullExpressionValue exactly as they are. They are existing diagnostic text and not variable names, so changing them would change behaviour. I also leave the decryptMsg arguments unread and untouched, and keep the control flow as it is. That includes the silent catch with its "falls through" comment and the catch that sets substring to null.

Since this is a rename only, nothing else in the file or project needs to change. A test should confirm that the method returns the same values as before in each case: a valid encoded deep link, a deep link without the expected delimiter (which hits the exception path and falls through), a null or "null" deep link that switches to the campaign branch, and an invalid campaign string that gets as far as the printStackTrace path.